The account helper `AccountUtil2` has a meaningless numbered name, so people reading the home screen, backup, space-share and upgrade flows cannot tell that its calls query login status or load account data. Callers everywhere should use a name that says what the helper does.

In this callback, two branches call the helper `AccountUtil2`. One calls `queryLoginStatus` with the application context and a `LoginResultCallback` once the network is available. The other calls `loadAccountAsync` with `HomeAccountRepository.appContext` and the repository instance. The same two static methods are called from many activities and listeners, including the backup screens, the space-share pages, the upgrade page, the gallery sync listener and the manage-cloud detail page. Nothing is wrong with how they behave; the trouble is the name, which tells a reader nothing. I am renaming the class to `AccountLoginState` and keeping the method names and signatures. That keeps the change purely mechanical and does not reshape any call site.

Every caller and every `unnamed.AccountUtil2` import has to move with it. That includes files I have not opened yet, so I will search the whole project for leftover references, including any reflection or string use. The arguments and callbacks stay the same at each call site. No new behaviour needs a test; a build passing and the existing login-flow tests staying green is enough.